The Robolectric job tests for the cell report flow repeat the same setup steps inline. In the add-existing-person test, two tests each type a term into the member search bar with the same four lines. The test that rotates the device on the wizard's last page also rebuilds the open-the-wizard sequence by hand, because the shared helper returns only the activity. I want these steps written once and shared, so the tests read as user stories and a change to the search bar or wizard opening is fixed in one place.

In the add-existing-person test, two tests type into the member search bar the same way. Each fetches the ReportCellMemberSearchBinding through CellJobSupport.bindingOf, takes the toolbar's action_search item, expands it, and sets a query of "gab" on its SearchView without submitting. One test checks that Gabriela Melo is found and joins the cell. The other strips the leader from cell 1 in CellRoutes first and checks that the request-error string appears. The typing steps are identical apart from the term, so I'll move them into a private helper in this test class. It takes the screen and the term, and setQuery keeps submit false, so filtering still happens as the user types. Both call sites then become one line, and the awaits and assertions around them stay as they are.

The fill-meeting-report rotation test cannot use CellJobSupport.wizard(), because that returns only the activity and the test needs the ActivityController to turn the device. So it repeats the whole sequence inline: open the meeting list, click btnMainAction, idle, build from nextStartedActivity, and wait for "Elisa Prado". I'll split CellJobSupport so openedController returns the controller and opened delegates to it. In the same way, wizardController returns the controller and wizard() delegates to it. This way existing callers don't change. openedController keeps the class-name assertion that opened has today, which the inline copy in the rotation test lacks, so that test now checks the started intent as well. The test can then drop its Robolectric and ReportCellMeetingRegisterActivity imports. shadowOf is still used elsewhere in that test file.

Behaviour should not change. The same tests must pass and keep asserting the same texts, including the error message after the refused request and the report being sent after rotation on page 2.